The merchandise-groups screen (the gruppi_merceologici table) misbehaves. A code or description containing an apostrophe is saved with doubled quotes. Editing or deleting a group can hit the wrong record, because the screen doesn't reliably know which group is selected. A group inserted into the local database doesn't get the id the server assigned, so local and server rows drift apart. The screen also still refers to modules that are being dropped from the project. Groups should save exactly as typed and edits and deletes should hit the selected record.

Right now the screen works out which group is being edited at the moment the edit button is pressed. It reads `GetInt("ID")` from `mostCurrent._main._cursorone`, a cursor held by main. Other code probably repositions or reuses that cursor between showing a record and pressing edit, so the id it returns is not guaranteed to belong to the group on screen. The right moment to capture identity is `_showrecord(i)`. There the cursor has just been positioned on the selected row, so I'll record `_id_row` and `_id_gruppo` there, along with `_id_sqlite`. The edit handler then just copies `_id_gruppo` into `_id_modificato`.

The save handler escapes twice. It runs `_funzioni._sql_format` on the text of `_edt_codice` and `_edt_descrizione` when filling `_codice_sql` and `_descrizione_sql`. The insert statement then wraps those same variables in `_sql_format` again, so a single quote ends up doubled in the stored value. I'll keep the raw text in the variables and escape once, where the query string is built. Escaping at assignment and dropping it in the query would also work. But escaping at concatenation keeps the variables meaningful as plain values and matches how the insert branch is already written. The update branch probably follows the same pattern, and I'll check that it escapes exactly once too.

`_insertgroup` receives `_id_group` but ignores it. It inserts only CODICE and DESCRIZIONE, so SQLite hands out its own ID, which need not match the server's. I'll add ID to the column list and bind `_id_group` as the first parameter ahead of the two text fields. Since this path already uses `ExecNonQuery2` with an args list, quotes there are handled by binding and need no escaping. One edge case: if a local row with that ID already exists, the insert will fail rather than silently duplicate. That seems the better outcome, but callers should only insert groups the server has just created.

In the job-done handler, the reply body is read with `_job._getresponse()`. I'll switch it to `_job._getstring()`, which is the accessor the rest of the handler expects, since it runs the `connection_ko` regex and JSON parsing on a string. I still need to confirm the job class exposes `_getstring` as I expect. In the delete path, `_id_sqlite_prec` is taken from `_id_sqlite`, while `RemoveItemAt` on the list already uses `_id_row`. Now that both are set together in `_showrecord`, I'll take the previous position from `_id_row` so the delete path consistently uses the list-row index it removes.

Separately, the project is dropping several modules: printersetup, cassa, crop, firebasemessaging, gestionecategori, gestioneutenti, login, manutenzioneordini, nuovoutente, s2 and httputils2service. This class declares fields for each of them. Those declarations have to go or the class won't compile, and the other activities need the same cleanup. I'll also make sure nothing else in this screen calls into those modules.

To test this, I'd save a group whose description contains an apostrophe and check that the stored value has a single quote, for both insert and update. I'd select a record, cause some other cursor activity, press edit and save, and confirm the right ID is updated. I'd insert a group and check that the local row's ID equals the id passed in. Finally, I'd delete a group and confirm both the list item and the database row at the selected position are the ones removed.